The notice list activity refers to its resources through separate per-type classes: R$drawable, R$id and R$layout of the notification_center module, each imported on its own. This is not how Android resources are normally referenced. It reads oddly and does not match the module's normal R class. The screen should reach its layout, view ids and drawables through the module's single R class, in the usual R.layout / R.id / R.drawable form. This brings it in line with the other activities and view bindings being tidied the same way. Behaviour must stay exactly as it is.

Today NoticeListActivity imports three classes from com.vallenix.android.module.notification_center: R$drawable, R$id and R$layout. Every resource access goes through them. getLayoutId returns R$layout.nc_notices_activity. The category views are looked up with R$id.category_bar, cat, label and search. The title bar, list view and load list view use R$id as well. The popup code swaps the end drawables of catView and labelView between R$drawable.nc_cat_close_icon and nc_cat_expend_icon. The dollar-sign names are unclear and are not how Android code normally names nested R classes. What I want is the plain module R class with its nested drawable, id and layout members.

The fix is to replace the three imports with a single import of com.vallenix.android.module.notification_center.R. Then I rewrite each reference in dotted form, for example R.layout.nc_notices_activity and R.id.list_view. I considered keeping separate imports of the nested classes, such as R.id, and writing bare id.cat. That would be shorter at call sites, but it shadows common words like id and layout. It is also not the form used elsewhere in the codebase. One R import keeps the origin of each resource obvious.

The logic must not move. The onDismiss handler still resets both fields to the expand icon. The showingCats branch still puts the close icon on whichever field's list the popup is about to show. The hasCat block still leaves the category views null when it is false. The title still becomes "置顶通知" when isTop is set. The adapter is still created after the view model and attached before the load helper binds. This is a pure renaming of references, so the resource names themselves stay identical. The one thing to check is that the module's R actually exposes those names: nc_notices_activity, nc_cat_close_icon, nc_cat_expend_icon, category_bar, cat, label, search, title_bar, list_view and load_list_view.

The same cleanup has to happen in the sibling code. NoticeSearchActivity uses R$id and R$layout from the same module. The essay module's view binding uses R$id and R$layout from com.vallenix.android.essay.module. Several servant-side activities use ad-hoc holders: JpbR, JingpinbanR, CommonR and InterviewQAR. Those should move to com.vallenix.android.servant.R. For those holders I still need to confirm that the servant R class actually carries every id, layout and string they reached, such as interview_qa_homework_to_be_correct, jpb_tasks_activity and title_bar_right_title. The ad-hoc holders must also not be needed anywhere else before they go away.

This is behaviour-neutral, so the main check is that the module compiles against its generated R. Beyond that, a smoke test of the notice list screen should pin down four things. The layout inflates. The title bar, list and load views are found non-null. With hasCat set, the category bar becomes visible once categories load. Opening and dismissing the popup flips the end drawables exactly as before.